In the Parkinson rehasport questionnaire entry DAO, the upload query reads a stored value called `lastToken`, but that value is the timestamp of the last upload. The misleading name makes the incremental upload logic harder to follow. It should be named for what it holds.

Right now `getAllForUpload` reads a long from `appPreferenceDao` under the key "upload_last_parkinson_rehasport_questionnaire_entry_timestamp". If nothing is stored it falls back to -1L, and it binds that value to the query's `createdAt>?` filter, ordered by `createdAt` ascending. The local variable is called `lastToken`, even though the key and the comparison against `createdAt` both show it is a timestamp. "Token" suggests some opaque sync cursor, which is misleading. Renaming it to `lastUploadTimestamp` makes the variable match the preference key and the column it is compared with.

This is purely a rename. The preference key, the -1L default, the query text and the bound argument stay the same, so behaviour does not change and no new test is needed. Existing upload tests should still pass. The other DAOs probably follow the same pattern under the same misleading name, so they are worth renaming the same way for consistency.